Every time a video category loads in the videos screen, the list gets another copy of the loading footer, so spinners stack up. A load that finishes after the user has left the screen can also crash the app. Category loads should show exactly one footer and finish quietly when the screen is gone.

When a category is selected, the load routine unconditionally calls list_vedios.addFooterView(footer). The intent is to restore a footer that a previous category removed after its last page or an error. But if the previous category never reached that point, the footer is still attached, and adding it again stacks a second copy. Checking getFooterViewsCount() == 0 before adding keeps the restore behaviour without duplicates. The sibling news fragments get the same guard on refresh and first-page load.

The response handler guards adapter creation with requireActivity() != null. That check is useless, because requireActivity() throws instead of returning null when the fragment is detached. A late response after navigating away therefore crashes. I'll switch the guard to getActivity() != null and keep requireActivity() inside, where it is now known to be attached. A test should load two categories in a row and expect one footer, and deliver a response after detach and expect no exception.